On both map screens, every location fix makes a fresh reverse geocoder. None of them is ever released, not even when the screen closes. Each geocoder should be reused across fixes and released when the screen is destroyed, so geocoders and their listeners don't pile up and outlive the activity.

Right now initSearch in Map2Activity runs on each fix and calls GeoCoder.newInstance(), then sets the activity as the listener and issues reverseGeoCode. Each call overwrites mSearch, so the previous coder is dropped without destroy(). onDestroy stops the location client and turns off the location layer, but never touches mSearch. Every coder therefore stays alive and keeps a reference to the activity. I'll create the coder only when mSearch is null and reuse it on later fixes. In onDestroy, after stopping mLocationClient, I'll call mSearch.destroy() behind a null check, since no fix may ever have arrived. Destroying the old coder on each new fix would also work, but it could cancel a reverse lookup that is still in flight, and it would keep the per-fix churn.

Map1Activity has the same pattern and gets the same fix. A test should build each map activity and deliver a second fix through myListener. It should capture mSearch both before and after that fix, then destroy the activity and assert that both captured coders have a null listener. That holds whether the second fix reuses the same instance or not. The test should also check that markers are still drawn after the second fix (the test expects five), so reuse doesn't break the overlays.